The ticket view model is hard to read because its names say the wrong thing. A parameter called `hash` is really a position in the player order. A grid value is called `gridCode`. A player's record is held in a variable named `ticketList`. A player name arrives as `text`. One ticket variable is misspelled. The ticket method that applies a drawn number is named like a plain setter. Anyone changing player removal, ticket counts or number marking has to decode all of this first. I want names that say what each value is, with the behaviour left exactly as it is.

Today `findPlayerTicket(game, hash)` reloads `offlineGame` from `game.data`. It then walks the keys of `getAllPlayerHashList()` with a counter `no` that starts at -1 and compares it to `hash`. The doc comment already has to explain that `hash` "is a position in the map's insertion order, not a hash code", and that is the clearest sign the name is wrong. `removePlayerAt` and `setPlayerTicketCount` pass the same misleading name through. The `PlayerGroupAdapter` listener already speaks in positions for `onDelete` and `onItemClick`, so `position` is the natural word, and `index` fits the counter.

In `applyNumberGrid`, the value pushed to every ticket of every player is the drawn number, not a code for the grid. So I'll call it `number` and update the doc comment to match. The loop variable `tricket` is a typo. The bigger issue is `setNumber` on `TicketTamGenDTO`. Its doc says it matches on box text and treats 5 as matching a box decoded from "05", so it marks a number rather than assigning a field. I'll rename it to `markNumber`, in line with renaming `setList` to `decode` in that class. A ticket method rename is not local: every caller of `setNumber` elsewhere in the project still needs a look and an update. The parameter renames in this file don't affect callers.

In the invalidation method, the lookup `playerTicketHashMap.get(ticket.gamePlayerName)` returns a `PlayerTicketDTO`, yet it is stored as `ticketList`. The code then reaches into `ticketList.ticket_list`, which reads like a list inside a list. Naming it `playerTicket` matches how `findPlayerTicket` and `setPlayerTicketCount` already name the same kind of object. In `addPlayer` and `addPlayerWithTickets`, `text` is the player's name and is used both to build the DTO and as the map key, so `playerName` says exactly that.

I'm deliberately not touching behaviour while renaming. That means several existing quirks stay as they are. A negative position never matches, because the counter is 0 on its first check. The doc comment says an out-of-range position returns null, and the callers return early on null. `addPlayer` still has no null check after parsing, and it still replaces an existing player of the same name. I'm leaving these for separate work so that this change stays easy to review as a rename.

Related files get the same treatment so the vocabulary lines up. `TambolaMainActivity` uses `validTickets` for the whole player map and `ticket_list` as a local, and could call `invalidatePlayerTicket` inline. `GameOfflineDTO` uses `lk` for player names and a redundant `game_id` local. The adapter uses `mTicketGroupList` and `onCountSet(int pos, int countSet)`. Once `Set` is no longer referenced in the activity, its unused import can go.

Since nothing should change at runtime, tests should pin the existing behaviour so the renames can't slip anything in. Position 0 should resolve to the first inserted player, and positions past the end should leave the game untouched in `removePlayerAt` and `setPlayerTicketCount`. `applyNumberGrid` should mark the number on every ticket of every non-null player, including a "05" box for 5. Invalidation should flip `isValid` only on the ticket whose `ticketId` matches. `addPlayer` should store the player under the given name with the default ticket count, and it should still replace a player who already has that name.